Four tests in the admin panel B hub test class each check that a refused load can be retried: moderation analysis, dealers, jeton settings and bots. Every one of them repeats the same five-line routine. It takes the admin role away while the tab opens, waits for "Tekrar dene", gives the role back and taps the label. The copies are already identical, and any fix to the routine has to be made four times. I want that routine written once and shared, so each test states only its tab and what it expects to see after the retry, with unchanged behaviour.

Right now each retry test declares a local `var admin = 0L` and calls `openTab(tab, inHub = { admin = takeAdminRoleAway() })`. It then waits for the text "Tekrar dene", calls `server.makeAdmin(admin)` and clicks the node with that text. Only the tab name differs: "Moderasyon analizi", "Bayiler", "Jetonlar" or "Botlar". After that each test does its own wait. Moderation analysis waits up to 10_000 for any node containing "yetki kullan". Dealers waits for the dealer's display name and public uid inside a try/finally. Jetons waits for "1.000 gold kaç JeToNs eder" and bots for "Odaya bot gönder".

I'll add a private helper in the class, near `takeAdminRoleAway`, that takes the tab label and runs those five steps. Each test will call it and keep its own assertion. I'm leaving the helper's callback `admin` variable local to the helper, because no test reads it after the retry. An alternative is to make the helper also take the expected text and wait for it. That doesn't fit: the moderation test uses a substring match with an explicit timeout, and the dealers test wraps its wait in try/finally. So the helper stops at the click, and every assertion stays in its test.

On ordering, the dealers test creates and promotes its dealer before opening the tab, so the setup still happens before the helper call. The try/finally that follows is unchanged. Inside the helper, `makeAdmin` must still run after "Tekrar dene" shows and before the click. Otherwise the retry would race the role restore, or the refused state would never be observed. Keeping the same sequence keeps that.

No production code changes, and no new test is needed. The four existing tests are the check: each must still reach its refused state, recover and show its expected content. The helper gets a short doc comment saying it opens the tab while the server refuses the admin's routes, then restores the role and taps retry. That way a future retry test for another tab can reuse it without re-deriving the sequence.